Three tests in QuoteTest each begin with the same four lines. Each one launches the app, signs in as DANA, opens Active Quotes from the drawer and waits for "Dayton, OH" to appear. When that way in changes, all three copies have to be edited the same way, and the real point of each test is lost under the setup. I want the tests to share one setup that leaves the user on Active Quotes, so that each test reads as only what it checks.

Right now the details test, the pull-to-refresh test and the broker phone test all get to Active Quotes the same way. Each calls launchApp(), signs in with DANA, calls openDrawerAndTap with the txt_active_quotes string, and then waits until "Dayton, OH" shows. After that they diverge. One taps the quote to open its details, one posts a new quote to LoadQuote/Save and calls onRefresh on the ActiveQuotesFragment, and one clicks tv_broker_phone and checks the CALL_PHONE request. I'll pull the shared part into a private helper in the test class that returns the MainActivity. The tests keep using the activity afterwards: for tapText, nextStarted, onScreen and main.click.

I'm keeping the wait for "Dayton, OH" inside the helper. Every test counts on the list being loaded before it acts. In the refresh test that wait is the baseline before the new quote is posted. I'm not moving this into PostingTestBase or a @Before method. The other tests in the class begin from different states, and a per-class @Before would force that setup on them too. The same cleanup is happening in CheckCallTest with a helper for the expiration notice, and DocumentsTest now uses apiGet. The behaviour the tests check stays the same. Each of the three should still pass, and none of their assertions change.